The recharge screen reaches beyond its own job. After a successful top-up it posts the account-refresh and recharge-record-refresh events itself, while the wider work moves app-wide event posting out of individual screens. Logout, for example, now goes through the application. The recharge screen should just report the result to the user ("充值成功" or "充值失败") and close. The amount logic in both pay paths should also be simpler: use the typed amount if there is one, otherwise the chosen preset option.

Today, ThirdPartRechargeActivity reads ResultCode from the server response. When the code is 0, it shows "充值成功", posts JalmeRelContants.Event.UPDATE_USER_ACCOUNT and UPDATE_RECHARGE_RECORD on the default EventBus, and then calls finish(). This is the only use of EventBus and JalmeRelContants in the file. Once the posts go, both imports go too. Whether the balance and the record list still get refreshed after a top-up is something I need to check in their screens, for example whether they reload on resume. I should not assume it.

Both amount calculations have three branches: the typed value in amountInput times 100, else amountOptions[selectedIndex] times 100 when selectedIndex >= 0, else a "请选择充值金额" toast and an early return. I am folding this into two branches: typed value, else the preset option. That drops the toast and the return. The catch is that if selectedIndex can ever be negative, for example before the user taps an option, the else branch indexes out of range. So before I rely on it, I must confirm where selectedIndex is initialised. I keep the two code paths in step so they compute the amount the same way.

This goes with the other event cleanup. Logout now runs through JalmeRelApplication.logoutApp(), and the user fragment test no longer posts UPDATE_USER_INFO or asserts the nickname refresh. Tests for this screen should pin down three things: a success response shows "充值成功" and finishes the activity; a nonzero code shows "充值失败"; and a typed amount takes precedence over the selected preset.